The Mine-module screen tests (J31 Mine tab, J36 real-name, J37 work and J38 school verification, and more) each build their own MineServer session object. Each test then has to stop that session by hand in an @After method and reach its helpers through static calls like MineServer.waitUntil, MineServer.pick and MineServer.reply. This repeats the same setup and teardown in every class and ties screen tests to a module-local helper. The tests should share one app-wide support for signing in a user, waiting on conditions, driving pickers and replying to messages, so a new screen test needs only the phone number. The tests' behaviour must not change.

Right now J36RealAuthTest holds a field, `session = new MineServer("13800000004")`, created when the instance is built. An @After method calls `session.stop()`. The test body leans on MineServer throughout. It uses a static `waitUntil` import for polling, and `MineServer.pick` for wheel pickers. It uses `MineServer.pickFromBottomMenu` for the photo source menu and `MineServer.<CreateOrderData>reply(order)` to fetch the order reply. It reaches `session.server.order(orderId)` to mark the payment as successful. J37, J38 and J31 follow the same pattern. J31 builds the session lazily in `openMine(phone)` because its tests use different phone numbers, and stops it in an @After that also clears `Beta.setUpgradeInfo`.

The problem is duplication and placement. Every screen test reimplements the session lifecycle, and the helpers sit in a package-private corner of the mine module, though nothing about waiting or picking is mine-specific. I want these tests to extend a shared base class at the app level, `com.cydatia.app.ScreenSupport`. It should own the fake server and its shutdown and expose the helpers as inherited members. That is better than simply moving MineServer to a common package and keeping the field. With the field, each test would still need its own @After stop and `session.` prefixes. With a base class, the teardown is written once and cannot be forgotten.

In J36 the constructor-time session becomes an @Before `logIn()` that calls `signIn("13800000004")`. The @After goes away, and the @After import is replaced with @Before. `waitUntil` becomes the inherited `waitFor`. `pick` and `pickFromBottomMenu` lose their `MineServer.` qualifier. The generic reply keeps an explicit type witness, so it becomes `ScreenSupport.<CreateOrderData>reply(order)` and `ScreenSupport.<MineData>reply(new MineMessage())`. A bare `<T>reply(...)` call without a qualifier is not legal Java. `session.server` becomes an inherited `server` field. The shared base class must therefore expose `server` with an `order(id)` accessor, and `reply` must be static.

Timing matters. The old session started in a field initializer, before any @Before ran. An @Before in a subclass runs after any @Before in the base class. So if ScreenSupport does its own setup in @Before (for example resetting state), `signIn` comes after it, which is the order I want. Shutdown must happen in ScreenSupport's own @After. J31 keeps its @After for the Beta reset; JUnit runs subclass @After methods before the superclass ones, so that still works. In J31 `openMine` calls `signIn(phone)` mid-test rather than in @Before, so `signIn` has to work when called from a test body. The base class's teardown also has to cope with a test that never signed in.

Other files need matching edits. J37 and J38 get the same rewrite. J31 drops its `session` field and also starts importing `ImageItem`, probably for its life-photo handling. Other mine tests still on MineServer need checking. MineServer itself probably becomes unused and can go once no test references it. I still need to confirm that ScreenSupport provides `signIn`, `waitFor`, `pick`, `pickFromBottomMenu`, the static `reply` and `server` with the same semantics as before.

Verification is that the existing assertions pass unchanged. J36 must still show "尚未认证", toast "没有输入真实姓名" and compute birthday "1995-01-01" from `pick(0, 45)`. Once the order is marked "success", the name field must become disabled, submit must be GONE and `auth.isFinishing()` must be false. Running these classes together also checks that the base-class teardown stops the server between tests, so one test's state cannot leak into the next.